The OTP verification screen during onboarding starts with a hardcoded OTP already filled in, and it does not reliably pick up the incoming SMS code when the user comes back to the screen. Error paths can also keep running after the screen is closed. Verification should rely on the real code and clean up properly on failure.

Right now `initEditText` prefills `editTextOtp` with a fixed value, "829102", which looks like leftover debug code. It can submit a wrong code or hide real verification problems, so it goes. `onResume` only calls super. I want the SMS listener set up there too, so the code is caught again after the user comes back from another app. I still need to check that `setUpSMSListener` handles being called more than once without stacking receivers, and that the matching cleanup in onPause or onDestroy is correct.

Two failure paths also need fixing. In one response handler, `finish()` is followed by `hideLoader()` and the rest of the success flow, so I return right after finishing. In the resend failure path, `setErrorMessage` is called after `finish()`, so I move it before the toast and finish. Tests should check that the OTP field starts empty, that the listener is registered on resume, and that nothing runs after finish on error.